In a device's statistics screen, choosing "Charging time" in the spinner should chart the hours taken from that device's charge records. A device with no charge records should show zero for the year. Today the chart appears to plot something else, probably the battery discharge figures. Users therefore see charging hours that don't exist.

In DeviceRootActivityTest the statistics chart already gets checked for the purchase view: the bar for the current year matches thisYears over the given map. The complaint is about the "Charging time" option in the same spinner. For a device that has no charge records, the chart seems to show a non-zero figure that probably comes from battery discharge data. That points to the query or data source behind that selection. It should read from the device's charge records, and that code still needs a look before I touch it.

I'll fix the source and then extend this test rather than writing a new one, because the same device already has no charge records and has other data that could leak in. After the purchase assertion, the test selects labels.indexOf("Charging time") on statistics.binding.spinner. It waits until the current year's bar reads 0f, then asserts 0 within 0.01. If the year's bar is missing, settle keeps waiting, so the test fails and doesn't pass silently.